Nested exponents render with the wrong text size. In something like x to the power (2 to the power 3, then 4), the "4" after the inner power closes does not match the "2" before it, even though both sit at the same level of the outer exponent. It should keep the outer exponent's size so nested formulas look consistent.

The parser probably tracks the current text style as one value. It sets a smaller script size when a pow opens and resets that value when any pow closes. With nesting, closing the inner script then drops the rest of the outer exponent to the wrong size, probably back to the normal text size. Resetting to a fixed style is the root cause. I'd rather restore the style that was in effect when the inner script opened, for example by keeping a stack of styles and popping one on each close. That works at any nesting depth, and it should work the same way for other script-like tokens that share this logic, which still needs a check.

The test parses x, pow, 2, pow, 3, close, 4, close and takes child 1 of the first node as the outer power. Child 0 ("2") must be smaller than PaintFactory's Normal text size. Child 2 ("4"), after the inner power at index 1, must have exactly the same size as child 0.